The video player activity calls the support library and the image loader through short, unclear names such as `e()`, `a(...)`, `b(...)` and classes like `q`, `l` and `k`. That makes the favorites menu, the channel-list dialog, dialog dismissal and the channel icon loading hard to read and risky to maintain.

The activity should use the libraries' documented API instead: the support fragment and dialog classes, the AlertDialog builder, and Glide. The callback it receives from the channel list should carry a name that says what happened. What users see should stay exactly the same.

Today the activity builds the favorites dialog with `android.support.v7.app.b.a_2`. It calls `a("Favorites")` for the title, `a(...)` and `b(...)` with click listeners, and finally `b().show()`. The channel list is shown through `this.e()` returning a `q`, then `a(1, R.style.CustomDialog)` and `a(manager, "Channel List")`. `dismissDialog` looks up an `l` by tag, casts it to `k` and calls `a()`. `loadChannelIcon` chains `e_2.a(this).a(url).a(true).a(b_2.ALL).a(imageChannel)`. None of these names says what it does, so each one has to be mapped to its meaning before the code can be reasoned about.

The mapping follows from how each call is used:
- The builder's first one-argument call is the title.
- The two button calls are the positive and negative buttons, whose listeners call `scheduleNetworkCheck` and `isNetworkAvailable`.
- The final `b()` is `create()`.
- `e()` is `getSupportFragmentManager()`, and the lookup by tag is `findFragmentByTag`.
- On the dialog fragment, the two-argument `a` is `setStyle` and the manager-plus-tag `a` is `show`. The no-argument `a()` on the dismissed fragment is `dismiss()`.
- For Glide, the chain is `Glide.with(this).load(url).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageChannel)`.

I keep every argument as it is: the style value 1, `R.style.CustomDialog`, the "Channel List" tag and the button texts. That way nothing visible changes.

I also rename the callback `onFragmentInteraction` to `onChannelSelected`, because the activity only reacts to channel actions such as "channel_select". The doc comment on `showChannelList` refers to that method and needs updating with it. The log line inside the method still prints "onFragmentInteraction:". I leave that text alone for now, since changing it is cosmetic and separate.

I considered a thin wrapper that keeps the short names. I prefer the direct API calls, because wrapping would preserve the very opacity I want gone. The news activity and settings screen use the same documented names, so this file will match them.

Edge cases stay as they are. `dismissDialog` still does nothing when no fragment has the tag. It still casts whatever it finds to `DialogFragment`, so the "Channel List" tag must stay unique to that dialog. The tag string in `showChannelList` must match the one passed to `dismissDialog`. Otherwise the list never closes after a selection.

Other code has to change too. The channel list fragment's listener interface probably declares the old method name and must declare `onChannelSelected`, or this class will no longer satisfy it. Anything else that calls the old name needs a look. I should also confirm that `ServicesActivity` ultimately extends `AppCompatActivity` (or `FragmentActivity`), so that `getSupportFragmentManager()` resolves. The imports switch to the support `app` packages and to the Glide `load.engine` package.

A test should pin down several behaviours:
- The favorites dialog shows the title "Favorites".
- "Add Favorite" triggers the network check scheduling, and "Remove Favorite" triggers the availability check.
- Opening the channel list adds a fragment tagged "Channel List" with the custom style.
- Selecting a channel removes that fragment, and dismissing with an unknown tag is a no-op.
- The channel icon request skips the memory cache and uses disk caching for all data.